Reading mzIdentML files fails on peptides that carry N- or C-terminal modifications. Such modifications have no residues and sit at location 0 or past the last residue, so they are not matched to the configured variable PTMs, or the reader throws on an out-of-range index. These terminal variable modifications should be recognised and marked on the peptide instead.

Right now the reader builds the PTM's full name with PTMTools.createPtmFullName from the first cvParam name and identPtm.getResidues(). It looks that name up in mPtmSymbolsMap and writes the symbol into ptmBuffer at getLocation() - 1. A terminal modification usually has an empty residue list, so its name probably never matches an entry in the symbol map. If it does match, location 0 gives index -1 and setCharAt throws. A C-terminal location of length+1 would also be out of range. The map is keyed the way Mascot lists terminal mods, with "." as the residue, so when residues are empty I substitute a single "." and leave the naming helper as it is.

For placement I clamp the location into 1..sequenceLen. That puts an N-terminal mod on the first residue and a C-terminal mod on the last, and ordinary 1-based locations are unchanged. The existing behaviour where a later PTM at the same position overwrites an earlier symbol stays as it is. Tests should cover a residue-less mod at location 0 and one at length+1, and check that no exception is thrown and that the symbol lands on the first and last residue respectively. A normal internal mod should still be placed unchanged.